When two threads request the app's Room database at the same moment, each can end up building its own database instance, and the one stored last silently replaces the other. Concurrent first access should always yield one shared database instance.

Right now `buildDatabase` checks `instance` for null outside the `synchronized(this)` block and never checks it again once inside. If two threads both see null, the first one enters the lock, builds the Room database and assigns `instance`. The second thread then enters and builds another one, overwriting `instance`. Callers get different objects for "xhy_app.db", and the first one is left unclosed. The doc comment even describes this race.

The fix I want is the standard double-checked pattern. I keep the cheap check outside the lock, and inside it I use `instance` if it is already set and only call `Room.databaseBuilder` when it is still null. Locking on every call would also work, but it would slow every later access for no gain. For the double check to be sound, `instance` has to be `@Volatile`, so I still need to confirm how it is declared. The comment should be rewritten to describe the new behaviour, and the main-thread-queries note stays. A test should start several threads at the same time on a fresh singleton and assert that they all get the same instance.